FilterableArrayAdapter is awkward to read. Its constructor and init take parameters named context1 and resource1, which exist only to avoid clashing with the fields. init fetches the inflater with a bare "layout_inflater" string literal instead of the framework constant. getItem and getItemId call their argument location, unlike getView's position. Clean these up so the class reads like a standard adapter, with behavior unchanged.

Today the constructor passes context1 and resource1 into init. init stores context1 into the context field and asks it for the "layout_inflater" system service, with a comment explaining the literal. It sets dropDownResource to resource1, then copies that into the resource field. The odd suffixes exist because the fields share the natural names. I'll rename the parameters to context and resource and qualify the field writes with this. I can also use the context parameter for getSystemService, because the field and parameter are the same object at that point. I'll replace the string with Context.LAYOUT_INFLATER_SERVICE, which makes the comment redundant, so it goes.

The one trap is shadowing. In init, any bare write to context or resource would now hit the parameter, so both field assignments must carry this. The dropDownResource assignment and the later this.resource = dropDownResource keep the same effect. Renaming location to position in getItem and getItemId is purely local, and getItemId still returns the position as the id. The public signatures keep their types, and parameter names don't affect callers. A quick test should check three things: a constructed adapter inflates rows from the given resource, getItem(n) returns the nth list element, and getItemId(n) returns n.